Killing the armageddon witch drops far too many golden apples. When its structure is blocked it drops nine, and when it can build it drops thirteen, because its death handling runs the parent death logic again and again. It should drop exactly one golden apple, one item in the stack, at the usual spot, whether or not it builds. The buggy witch and the stormy lucky block show the same repeated-drop fault and need the same fix.

Right now the witch's `func_70645_a` override calls `super.func_70645_a(par1DamageSource)` inside each server-side block that spawns a torchman. Those blocks are copy-pasted, with no loop. The existing test counts nine such calls before the build. It counts one more after the build and one per item frame, but those happen only when the build goes ahead. That is why a blocked kill yields 9 drops and a clear kill yields 13, all golden apples at the same anchor. Each call to the parent death runs the vanilla death and drop logic again.

I could add a flag so the parent runs only once. But every one of these calls is simply a duplicate, so I'd rather keep a single parent call and delete the others: the later torchman copies, the post-build call, and the per-frame calls. I'd keep the one in the first copy, so the single drop probably still happens whether the build is blocked or not. The buggy witch has the same problem, calling super once per spawned spider, and the lucky block calls it after every bolt. Both get the same trim. The tests should pin exactly one EntityItem in both the blocked and clear cases. That item is `Items.field_151153_ao` with stack size 1 at 10.7, 64.5, -3.2. They should also check one drop for the buggy witch with two spiders.